Several screens each repeat the same version-dependent code to register the remote-notification receiver on the application context as not exported. These copies can drift apart, and one of them might stop being non-exported or stop using the application context, which would break the pairing with unregistration. We want a single shared registration behaviour.

In VIPHistoryActivity's registration, I check Build.VERSION.SDK_INT against TIRAMISU. On newer versions I call getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones I call it without flags. VipMainActivity, VIPRequestDetailActivity and SightedMainActivity carry the same branch word for word. The comment here warns that registration must stay paired with the unregister in onPause, which probably unregisters on the application context. So the context used for registering has to stay the application context.

I'll move the branch into a package-private static helper on RemoteNotification, since that class already models these notifications. The helper takes the activity, the receiver and the filter, and resolves getApplicationContext inside itself so callers can't pass the wrong context. Each screen then calls it with this. The Build import goes away from all four activities. The Context import may still be needed for the receivers' onReceive. Filters and priorities stay at each call site. A test should check the not-exported flag on TIRAMISU and up, the unflagged call below it, and registration on the application context.